Shared state fields on AchievementStore and StatsManager (progressMap, activityRef, pendingEvents, sentIds, prefs) are declared as plain Object. Every caller, including the tests, has to cast them back to their real collection types before use. That creates unchecked-cast warnings and noise, and it hides type mistakes until runtime. The fields should carry their real types so callers can use them directly.

Right now AchievementStore declares progressMap as a final Object holding a HashMap<String, AchievementProgress>, and activityRef as an Object holding a WeakReference<Activity>. Its own methods cast them on every access, in the constructor load, in currentActivity and in saveProgress. StatsManager's pendingEvents, sentIds and prefs are probably declared the same way, because MultiTaskHandler casts them to LinkedHashMap, LinkedHashSet and SharedPreferences. The tests in RulesTest, GameScreenTest and PlayGamesTest do the same with wildcard or parameterized casts. Nothing is gained from the Object declarations. Each use site guesses the type again, and the raw casts in MultiTaskHandler lose the generic parameters. That is why pendingEvents ends up as a raw LinkedHashMap.

I am declaring the fields with their concrete types: HashMap<String, AchievementProgress>, WeakReference<Activity>, LinkedHashMap<String, JSONObject>, LinkedHashSet<String> and SharedPreferences. Then I drop every cast. I keep the concrete classes instead of narrowing to Map or Set, because insertion order matters for pendingEvents and sentIds. The RulesTest checks pin that down: after 301 events the map holds 300, e0 is evicted and e300 is kept. Behaviour must not change. The existing assertions on sizes, keys and persisted progress should still pass without edits, and only the casts go. MultiTaskHandler also needs the JSONObject import, and the now-unused HashMap and LinkedHashMap imports in the tests should come out.